The input panel controller that switches between the soft keyboard, the emoji panel and the gift panel is full of bare framework numbers. It passes "input_method" to getSystemService, 0 as the preferences mode, 0 and 8 to setVisibility, compares against action 1 in the touch listener, and checks for an id of -1. Comments currently have to explain what each number means. The code should say what it means directly, with framework constants in place of the literals, so readers don't have to decode values and the comments don't drift. Behavior must not change at all.

Today `InputPanelController` talks to the framework through raw values. `attach` asks for the system service by the string "input_method" and opens the "com.chat.ui" preferences with mode 0, and a comment explains that 0 means private. Every show and hide method calls `setVisibility(0)` or `setVisibility(8)`. That covers the emoji panel, the gift panel, the panel container in the show path, and `closePanel`. The `inputEditText` touch listener checks `event.getAction() == 1`. `hasNavigationBar` skips decor children whose id is -1 before calling `getResourceEntryName`.

None of this is wrong. The problem is readability. Nobody can tell from 8 whether a panel is gone or invisible, and that difference matters for layout. The comments that spell the numbers out can go stale independently of the code. The same kind of cleanup is happening across the other fragments at the same time, so this class should match them.

The fix is to swap each literal for its framework name:
- `Context.INPUT_METHOD_SERVICE` and `Context.MODE_PRIVATE` in `attach`
- `View.VISIBLE` and `View.GONE` wherever visibility is set
- `MotionEvent.ACTION_UP` in the touch listener
- `View.NO_ID` in the navigation bar check

These constants are the framework's own definitions of the very values used now, so behavior is identical, and that is the point. I considered adding local constants or a small helper, but that would just be another layer of naming over constants the platform already provides. Every call site should read the same way, so I'm not adding wrappers.

The comments need adjusting too. The line explaining that mode 0 is private becomes redundant, but its second half, that the file also caches the last measured keyboard height, is still useful and stays. The touch-listener comment should keep its explanation: on ACTION_UP, a tap on the input while a panel is open closes the panel and brings the keyboard back, and returning false still lets the EditText handle the touch. The `hasNavigationBar` doc should refer to NO_ID instead of -1, while still explaining that `getResourceEntryName` would throw for children without an id. I need to confirm that `Context` and `MotionEvent` are imported; `View` is clearly already in use through `View.OnTouchListener`. One edge case is `getAction()` versus `getActionMasked()`. I'm keeping the `getAction()` comparison exactly as it is, because changing it could alter multi-touch behavior, and that is outside this task.

A test can't tell the two versions apart by output, since the compiled values are the same. What it should pin down is the existing behavior:
- `closePanel(true)` leaves the container GONE and requests the keyboard.
- Opening the panel leaves the container VISIBLE at the cached soft-input height.
- An ACTION_UP touch while the container is shown closes it, and the listener returns false.
- `hasNavigationBar` does not throw when a decor child has no id.